Several places, including the record grouping in RecordUiKt, use an unclear field, wf.w_2.f, as their "empty list" value. Readers cannot tell what it is or whether it is really empty. These spots should visibly use the standard Kotlin empty list, without changing behaviour.

Right now, when `records.isEmpty()`, the cached grouping in RecordUiKt is set to `wf.w_2.f`. The comment next to it says that empty input yields that value without touching Calendar. Nothing at the call site shows that it is an empty immutable list. The same field serves as the fallback in memo entry building, line chart defaults, the waveform null fallback in both DAO adapters, MetricCellData and ProfileTask. I'm replacing it with `CollectionsKt.emptyList()` so the intent is plain. It is probably the same singleton, so equality and iteration should behave as before. I'm not wrapping the field in a local helper, because that would still hide what it is.

I need to add the `kotlin.collections.CollectionsKt` import here. The comment that still mentions wf.w_2.f needs a look. Elsewhere, `wf.p_2.p` becomes `collectionSizeOrDefault(..., 10)`. A test should check that empty records produce an empty cached list and that nothing touches Calendar.